The project list's player-state property reference points at the wrong owner class. It reads projectListPlayerState from app.player4.PlayerViewState. The real holder is app.projects2.ViewState, the state that playerStateRenderer renders. Bindings against the actual project list state fail or read the wrong object, so the reference needs to target the right class.

Today ProjectListPlayerStateProperty passes PlayerViewState.class as the owner to PropertyReference2. Its get() casts obj to PlayerViewState and returns projectListPlayerState. The objects that reach this property are probably app.projects2.ViewState instances, since that is what playerStateRenderer renders. If so, the cast would throw ClassCastException, and any reflective owner lookup would name the wrong class. The fix is to retarget the import, the owner class literal and the cast in get() to ViewState. The property name and the getter signature string stay as they are, because the field and its ProjectListPlayerState type do not change. The doc comment should name the new source.

I could instead keep PlayerViewState and convert at the call sites, but that just spreads the mismatch around. Related code is moving the same way. withBinding in BaseProgressFragment now hands actions the attached Context instead of the View, and AudioFiltersFragment.performAction follows. I still need to check whether any caller still passes a PlayerViewState here. A test should pin down that get() on a ViewState returns its projectListPlayerState and that the declared owner is ViewState.